The load-more success handler in MyAnswerMe2Activity checks for a 200 response code twice, one inside the other. Behaviour is correct, but the repeated check makes the paging logic harder to read and suggests a second condition that does not exist. The handler should check the code once, with no change to what the user sees.

In the subscribe callback, the outer branch already tests response.getCode() == 200, and the first thing inside it tests the same value again. The inner check can never be false there, so it is dead structure. It is probably left over from copying the block. Inside it, the code appends response.getData() to myAnswerMe2BeanList, calls refreshLayout.finishLoadMore(200, true, false) when the page has exactly 10 rows and finishLoadMore(200, true, true) otherwise, then passes the accumulated list to myAnswerMe2Adapter.setList.

I want to drop the inner if and move its body up one level, keeping the order and arguments exactly as they are, including the comment about the 10-row threshold. The else branch, which decrements page when it is above 1 and calls finishLoadMore(200, false, false), stays untouched. This is purely structural. A test, or a quick manual check, should confirm that a full page of 10 keeps the footer active, a short page marks no more data, and a non-200 response still rolls back the page.